Graph axes currently run from the raw data minimum to the raw data maximum, so labels land on awkward values such as 3 to 97. The range should be widened outward to round, readable bounds (for example 0 to 100) so that axis labels are easy to read.

GraphRange already holds a min and a max, has ensureNonEmpty, which makes sure max differs from min (setting max to min+1 when they are equal), and offers getSpan and setRange. Nothing rounds the bounds, though, so callers that hand in data extremes get ragged axis limits. I want an operation that first calls ensureNonEmpty, so the span is never zero and the logarithm is defined. It then picks a step of 1, 2 or 5 times a power of ten that splits the span into roughly five parts, and floors min and ceils max to multiples of that step. Choosing from the 1-2-5 family is the usual way to get readable labels, and widening outward means no data point is cut off.

There are edge cases to watch. Negative bounds work because floor and ceil still move outward. Spans below 1 give negative exponents, and floating multiples like 0.1*3 can pick up tiny error. A test should pin down that 3..97 becomes 0..100, that equal min and max still produce a valid range, and that a fractional range gets sensible bounds. Whichever graph code draws axes will probably need to call this before labelling, and that still needs a look.